The next-level handler in NextLevelAction is hard to read and review. Its locals have meaningless names like str, gameActivity, gameActivity2, loadLevels, arrayList, it, intValue and jsonGame. Its collections are raw types that need casts to JsonGame and Number on every access. It also fetches this.outer.activity a second time just to start the next level. I want this cleaned up so the lookup reads clearly, with descriptive names and typed collections. Behaviour must stay exactly as it is now. Which level comes next, and when the screen closes, must not change, because players depend on that progression.

Today invoke takes the activity and its map and gets the previous game with GameActivity.getGame. It picks loadLevels() when the map equals "Normal" and loadLevels2() otherwise. It walks an IntRange of indices from 0 to size minus 1 and collects every index whose level has the same objectId as the previous game. Then it iterates those matches. The first match whose index plus one is still below the list size gives the next game. If a game is found, it starts a new activity with createIntent, and the finishing code after it runs either way. Nothing here is broken. The trouble is readability. The raw List, Collection and Iterator force casts such as (JsonGame) and (Number) at each access. The names say nothing about intent. A second local, gameActivity2, re-reads this.outer.activity even though the first local already holds it.

My plan is to rename in place and add generics. The locals become activity, map, levels (a List of JsonGame), indices (an Iterable of Integer), matches, matchIterator, nextIndex and nextGame, and with the generics the casts go away. I'm choosing not to restructure the loop. One option would be a single pass that returns the first index with a successor. Another would be a stream. Either could quietly change the order in which matches are checked or how duplicate objectIds are handled, and keeping the two-phase shape makes equivalence easy to see. I also drop the outer cast of the collection to List before calling iterator(), since a Collection already has iterator().

Reusing activity in place of a second read of this.outer.activity assumes the field doesn't change between the top of invoke and the startActivity call. Nothing in this method reassigns it, so I treat the two as the same object. I also keep the Intrinsics null checks, including the "$this$indices" one, so failures look the same. For edge cases: an empty level list gives an empty range, so nextGame stays null. If the only match is the last level, it is skipped and nothing starts. With duplicate objectIds, the first match that has a successor wins. The OnWinAction, SignInResultListener, ShowAchievementsAction and SignOutListener handlers get the same kind of rename and inlining cleanup.

A test should cover four cases. On the "Normal" map it should use the first list and any other map the second. A middle level should lead to the next one. The last level should start nothing while the screen still finishes. With duplicates, the first match that has a successor should be picked.